The segmentation code refers to ML Kit's internal classes through short, meaningless names like e_2 and i_2. That makes the factory, its context dependency and its base type hard to read and easy to confuse across packages. The code should use the SDK's descriptive names instead, without any change in behaviour.

SegmenterFactory extends e_2 and holds an i_2, which it stores as mptaskComponent and gets from its constructor. Nothing at the use site says what those types are. Elsewhere the same i_2 is obtained with i_2.c() and queried with a(...) and b(). It is the ML Kit context, and e_2 is the lazy, options-keyed instance map that SegmenterFactory's get(options) relies on. I want SegmenterFactory to extend LazyInstanceMap and take an MlKitContext, with the imports switched to match. That beats adding comments or local aliases, because the same names recur in other files and only a consistent rename clears them up everywhere.

This cannot be done in one file. SegmenterComponentFactory must request MlKitContext.class from the container. SelfieSegmenter must call MlKitContext.getInstance(), get(...) and ExecutorSelector.getExecutorToUse. SelfieSegmenterImpl must extend MLTask and override load, release and run, or its overrides stop matching. Unrelated files that reuse names like i_2 in other packages, such as the constraintlayout code, get their own renames. A test should confirm that getInstance still builds a segmenter through the factory and runs a segmentation the same way as before.